The payroll repository's API provider is built on a custom DI layer, `MapProvider` with `inject.InstanceProvider`. The payroll screens are moving to Dagger, so this provider has to work as a Dagger factory for `PayrollRepositoryImpl`. That lets it be wired through Dagger modules instead of the old injection plumbing.

Today `ApiProvider` implements `app.di.providers.MapProvider` and holds an `inject.InstanceProvider` for Retrofit, taken through its constructor and its static `create` method. The payroll screens are getting Dagger wiring: `@ContributesAndroidInjector` entries for the fragments and a `@ClassKey` map entry for `PayrollViewModel`. That map entry calls a static `ApiProvider.createApi(NetworkApi)`, so that method has to exist on this class with that exact signature. I'll have it implement `dagger.internal.Factory<PayrollRepositoryImpl>` and take a `javax.inject.Provider` in both the constructor and `create`, keeping the same shape as before.

The `Provider` stays raw for now, which means the Retrofit value needs a cast wherever `get()` is used. I still need to look at the body below the constructor. `get()` must now return `PayrollRepositoryImpl`, whatever the old `MapProvider` contract returned. Any remaining callers that pass an `InstanceProvider` will also have to be updated. A test should check that `createApi` returns a usable repository from a `NetworkApi`, and that `create(provider).get()` produces a `PayrollRepositoryImpl`.